Analytics calls in the push onboarding screen pass the bare `EmptyEvent` as the "no extra data" argument. `EmptyEvent` is being reshaped so that the empty payload is a single shared value reached through the type. Every tracking call here must use that shared value so the module still builds. What gets reported must not change.

The action handler casts the incoming action to `PushAction`. It then branches on `PushPermission.Denied`, `PushPermission.Allowed`, `PushTopicsChanged` and `PushSkipAction`. The denied, allowed and skip branches each call `analytics.track` with an event (`PushPermissionChanged(false)`, `PushPermissionChanged(true)`, `PushSkipped`) and `EmptyEvent` as the second argument. Once `EmptyEvent` is no longer a value in its own right, probably a class with a companion constant, those calls stop compiling. The fix is to pass `EmptyEvent.EMPTY`.

A default parameter on `track` would be another option, but the empty payload would still need a concrete value. Spelling out the shared instance keeps every call site explicit and uniform. The same swap is needed wherever `EmptyEvent` is passed, including the splash, age, welcome, match centre and matches view models. I should check that no other caller is missed. Nothing else here should change: denial still saves an empty topic list and launches `PushDenied`, allowing launches `PushAllowed`, and a skip launches no effect. Tests should check that each branch tracks the expected event with the shared empty instance and keeps those side effects.